When the show screen is recreated, for example after rotation or after the process is restored, it builds a fresh player fragment and a fresh show fragment every time. Rotating mid-playback should keep the existing fragments and their state instead of stacking new copies.

Right now setupFragments always opens a transaction and creates a new PlayerFragment, sets its title, and probably adds it along with a ShowFragment under the tags "playerFragment" and "shareFragment". On recreation the FragmentManager has already restored the old instances from the saved Bundle, so the activity ends up with duplicate fragments or replaces live ones, and playback state is lost. The fix is to look both fragments up by tag first. If both are there, I reuse them and return early. Setting the title and hiding the full-screen button happen through setters rather than arguments, so they are not restored and must be applied again on the reused player. I would probably not key off bundle != null alone. If only one fragment survived, falling through to the normal creation path is the safer choice.

The tags passed to findFragmentByTag must match the ones used when the fragments are added. I need to check that the show fragment is really added as "shareFragment" further down. A test should rotate the activity and assert there is exactly one fragment for each tag. It should also check that the player keeps its title and that its full-screen button stays hidden.